Two problems with auto-refresh. After a device has been up for a while, the alarm set at boot does not put the first refresh one interval from now; it seems to be anchored to the wrong time base, so it can fire at once or at the wrong moment. Also, the settings screen probably keeps listening for preference changes after it is closed, so a later change to the refresh interval still reaches a destroyed activity. Auto-refresh should start one interval after boot, and a closed settings screen should no longer react to settings. The tests should hold both in place.

The boot test sends ACTION_BOOT_COMPLETED and then checks only that the next scheduled alarm repeats every 28800000 ms. It never checks when the alarm first fires. In Robolectric the elapsed clock starts near zero, so a trigger time computed from the interval alone looks the same as one computed from SystemClock.elapsedRealtime() plus the interval. I want the test to tell these apart. So I move the shadow clock forward nine hours with ShadowSystemClock.advanceBy before the broadcast. Then I assert that triggerAtTime equals elapsedRealtime() plus 28800000. Nine hours is longer than the eight-hour interval, so an absolute value or a stale anchor in the past cannot pass by chance. The boot receiver, or whatever schedules the alarm, probably has to compute the first trigger from the current elapsed realtime. I still need to check which clock type it passes to the AlarmManager.

The settings test builds the activity with setup().get() and throws the controller away, so the test cannot take the screen through the rest of its lifecycle. I keep the ActivityController in a variable named screen. After the existing checks on the interval I call pause, stop and destroy, and then commit a new interval of "7200000" directly to the default SharedPreferences.

If SettingsActivity, or its PreferenceFragment, leaves an OnSharedPreferenceChangeListener registered, that commit runs code against a destroyed fragment. Its findPreference lookups and UI updates can then throw. The real fix is to unregister the listener in the lifecycle callback that pairs with where it is registered. The player screen and the seek settings get the same treatment in the related tests, so the pattern stays consistent across screens.

As written, the settings part of the test pins only that the commit after destroy does not fail. It makes no claim about whether the alarm gets rescheduled at that point. That choice is deliberate: some other part of the app may still reschedule the alarm, and I do not want to assert about that here. The boot part pins both the repeat interval and a first trigger that is exactly one interval after the current elapsed time.